The date-edit control shows and stores wrong dates in several situations. When a partial value is given and missing parts fall back to today's date, the year comes out around 1900 years too early, the month is one behind, and the day is the weekday number instead of the day of the month. The default value, and values picked from the date picker, also seem to get their digits misread when reparsed, so times or years shift. Assigned, defaulted and picked dates should all round-trip to exactly the date and time the user expects.

Parsing in formatDate(String) reads fixed digit positions: year at 0–4, month at 4–6, day at 6–8, and then the time fields. When the value is too short to supply a field, it falls back to a java.util.Date. Right now it uses date.getYear(), date.getMonth() and date.getDay(). The legacy Date API returns the year minus 1900 and a 0-based month, and getDay() gives the day of the week. So every fallback is wrong: the year is something like 125, the month is one behind, and the day is between 0 and 6. The fixes are getYear() + 1900, getMonth() + 1 and getDate(). I am keeping the Date-based fallback rather than moving to Calendar, because the rest of the method relies on it and the fix is local.

The default-value path builds a string of the form 年…月…日 followed by a space and then 时/分/秒. The comment there says the labels are stripped so the digits line up with the fixed positions. Probably only the label characters are removed, and the space survives into the digit stream. That would push the hour, minute and second one position to the right, so the hour reads as " 0" or similar. Dropping the space keeps the concatenated digits contiguous. I could instead make the stripping remove whitespace too, but that is a separate function whose other callers I have not checked. Building the string the way the parser expects is the narrower change.

In the picker callback, the chosen Calendar fields go through formatDate(int…) into textValue, and from there back into setDefaultPropertyValue. formatDate probably consults obaTextYear, a configured year label or text whose exact role is unclear. If that text ends up in the output, it can contain characters the stripping step does not remove, or it can change the layout the parser expects. So around that one call I clear obaTextYear, format, and then restore it. I restore it right away so later display formatting still uses the configured value. The point is to affect only the round-trip text and not to reset the user's setting. I still need to confirm what formatDate actually does with obaTextYear, and whether an exception between the clear and the restore is possible. If it is, the restore should really sit in a finally.

Edge cases to watch: months and days below 10 already get a leading zero, so the width stays fixed. Fallback values from Date are not zero-padded, but they are parsed individually rather than by position, so that should be fine. Still, months 1–9 from the fallback are worth checking if they are later concatenated.

Tests should pin down a few things. A short value like "2024" should fill month and day from today with correct 1-based values. A full default built from single-digit hour, minute and second should reparse to the same fields. Picking a date with a non-empty obaTextYear should store the picked date and leave obaTextYear unchanged afterwards.